If the passive_cell_color system property holds a value that is not valid hex, MapHierarchyTreeNodeRenderer fails during static initialization, so the tree renderer cannot be used at all. A bad value should be ignored and the default passive color kept.

Right now the static initializer reads passive_cell_color, prefixes "0x", and passes it to Integer.decode. If someone sets something like "red" or "GG0000", decode throws NumberFormatException. Since that happens inside a static block, the class fails to initialize, and every later use of the renderer breaks with it. A cosmetic setting should not be able to do that.

I'll wrap the decode and the Color construction in a try/catch for NumberFormatException and leave _passiveCellColor at whatever default it already has when parsing fails. I'll also update the comment to say this. I'm catching only NumberFormatException, not a broad Exception, because the Color(int) constructor takes any int and the concatenation can't fail, so no other failure is expected there. I'm not adding logging, which keeps this small, though a warning could help users find typos. An empty string is one edge case: "0x" alone does not parse, so it now falls back too. A valid value such as "FF0000" still gives red. Tests should cover three cases by setting the property before the class loads, probably in a separate JVM or classloader: a malformed value leaves the default color and the class initializes, a valid hex value is applied, and with no property set the default is kept.